The capture error handler still logs through the old `logger.Logger` type, while the surrounding code now uses the shared `logging.Logger2` logger held by the app context. It should use that same logger, so that capture errors reach the common log and the file compiles against it.

Right now `showCaptureError` checks that the exception is not null. It then takes a `Logger` from `AppContext.AppResources`, which comes from the `logging` package, and calls the static `Logger.logError` with an empty argument array. After that it moves on to the activity and the dialog logic. The import still points at `logger.Logger`. Other classes, such as `BodyDiagramTapListener`, already treat `AppResources` as a `Logger2`, so the field probably has that type now. This file is probably out of step and won't compile.

The fix is to import `logging.Logger2`, declare the local as `Logger2`, and call `Logger2.logError`. Another approach would be to keep an adapter or cast back to the old type, but that would leave two logging paths. Before relying on this, I still need to check that `Logger2` really has a static `logError`. The dialog logic, including the rule that no dialog is shown while the activity is finishing, stays the same. A test should confirm that a capture exception still logs one error and behaves the same way around dismissal.